When the face-agreement page is opened without prior agreement, the user signs it in the page, and the screen then closes, the app receives two agreement events: the real "agreed" one and then a default "not agreed" one when the screen is torn down. Listeners can end up treating a signed agreement as declined. After a sign, closing the screen should post nothing further.

Right now AgreementSignHandler keeps only `agreed`, which comes from the va flag at construction. When the page calls signFaceAgreement, it posts an AgreementEvent carrying the agree value and then a WebViewReloadEvent. `release()` posts a default AgreementEvent whenever `agreed` is false. It never checks whether a sign happened during the page's lifetime, so a user who agrees still gets a trailing not-agreed event when the activity is destroyed. I'll add a `signed` field, set it right after the sign posts its AgreementEvent, and have `release()` post the default only when neither `agreed` nor `signed` is true. I'm not changing `agreed` itself, because it records the launch state, not what the user did.

I'll extend the existing WebScreenTest case and rename it. It opens the agreement scene without va, invokes the bridge with action signFaceAgreement and agree 1, idles the looper, and destroys the activity. It then asserts that exactly one AgreementEvent was posted and that it is agreed. The existing unsigned-without-va path should still produce exactly one not-agreed event.